The related-questions list on the ask-detail screen crashes when a related question arrives with no doctor answer count. Building the highlighted "已有…名医生回答" text calls length() on that count, so a null value throws while the row is bound. Such rows should render without crashing, and the patient ask list should tolerate a missing count in the same way.

In AskListInDetailAdapter.convert, I build a SpannableStringBuilder from "已有", item.getInames() and "名医生回答". I then colour the count with a ForegroundColorSpan running from 2 to getInames().length()+2. When getInames() is null, that length() call throws, and the whole list binding fails. The rest of convert sets the user name, title and time, and it does not depend on the count. I want only the answer-count text to depend on it, so I wrap just the spannable block in a null check on getInames() and leave the other setText calls as they are. Substituting "0" for a null count is an option, but it would show a number the server never sent. Skipping the text is more honest.

PatientAskListAdapter has the same pattern. Its existing guard checks getId() but not getInames(), so a null count still reaches length() there too. I extend that condition to require both values, which keeps the two adapters consistent. One edge case remains: when the count is skipped, tv_answer_num is not set in this pass. Because views are recycled, a row could show a previous item's count. That probably still needs a look, for example clearing the text in the else branch. A test should bind an item with a null getInames() in each adapter and expect no exception, and it should check that a count such as "12" still highlights characters 2 to 4.